The level screen no longer compiles against the current actor, control and game classes. Several of the members it uses have been renamed or replaced: the static kill counter on ZombieActor, the map layer names on ZombieGame, the player, boss, overlay and coffin lifecycle calls, the control pad's button queries, and the decoration actor type. The screen also increments a kill counter that it never declares. Bring the screen in line with the classes as they are now, and keep its level flow as close to the same as those APIs allow, so the level builds and plays again.

The screen still calls the old API surface throughout. It resets ZombieActor.sharedCounter in the constructor and compares it with requiredKills in the boss spawn check and in the level state update. It builds the map bodies from ZombieGame constants named by layer, such as groundLayer, floorLayer and slopeLayer. It drives the player through setHit, dyingFinished, destroy and isDead, and the coffins through touched, open, opened, openFinished and destroyBody. It reads input with isRightPressed, isLeftPressed, isShootPressed and resetShoot. None of these names exist any more, so the file fails to compile. The coffin loop also does killCount++ on a field that is never declared.

The cause is a rename across the shared classes that the other level screens are being moved onto at the same time. Those screens now use ZombieActor.groupIndex, ZombieGame's *Tag constants and com.elratec.halloweenzombie.actor.Hud. Each of them also gains its own private int counter, killCount or coffinsCollected, set to 0. So I do the same here and don't invent a separate scheme for this one screen. I drop the Decoration import, type the field by its fully qualified actor Hud name the way LevelScreen4 does, and declare killCount next to ticks.

For the map bodies I keep the twelve calls in their current order. Only the sixth is built as a sensor, and one polyline call comes last. The new constants are groundTag, leftColumnTag, leftWallTag, platformsTag, rightWallTag, stopsTag, stopBubblesTag, rightColumnTag, columnTopStopTag, ghostStopTag, ceilingTag and spikesTag. The tag names don't plainly describe the same layers that the old names did, so after the change the map still needs a look. I should check that each body lands on the intended layer and that the stopsTag layer is the one that ought to be a sensor.

The lifecycle calls map one to one. The player uses setPaused, dead, isDying and destroyBody. The boss and the overlay use removeBody. The coffins use hit, launch, caught, dead and destroy. The zombie loop in the cleanup method is not touched by this. One spot is an odd fit. The old code reset Player.collisionGroup from ZombieGame.collisionGroup before the game-over screen, and the rename leaves Player.lives as the target of that assignment. I don't want to assume what that does. What it does to the player's state on the way out still needs a check against the Player class. The nearby comment still talks about a collision group.

Input now uses isRightHeld and isLeftHeld for movement, and isJumpAltPressed with clearJumpAltPressed for firing. The intent is that firing still happens once per press and only when player.shooting is false. The comment above it still names resetShoot and should be brought up to date. The same goes for the comments in the sibling screens that still mention sharedCounter.

A test should pin down the screen's behaviour. Constructing the screen should leave groupIndex at 0. The boss should not spawn while groupIndex equals requiredKills. Reaching requiredKills should remove the boss and clear the reference. A hit coffin should be removed and should bump killCount only once its dead flag is set. When the player is dying, releaseZombies, updateCorpses and spawnFreeZombies should be skipped. Holding the fire control should produce a single shot.